On the rentals screen (租房卖房), the first page shows listings such as 翠湖花园精装两房出租 and 翠湖花园2栋公寓出租. When a user pulls up from the bottom to load more and there is no further page, those rows should stay on screen and the "no data" placeholder should stay hidden. Today that pull can leave the list looking empty. The user has done nothing wrong: they have only reached the end. The screen should make exactly one request for the next page and leave what is already shown in place.

The rentals list in RentalServiceActivity sits under the xrefresh pull-to-refresh container, with the rows inside a ScrollView (xscrollView). A load-more response that comes back empty most likely goes through the same path as a first load. That path replaces the adapter's rows with the empty result and turns on no_data, because "empty response" is read as "nothing to show". I still need to check exactly where the activity separates page 1 from later pages. The fix belongs there. An empty result on a later page should only end the load-more state. It should not clear the rows or change no_data. Only an empty first page should show the placeholder.

I don't want to block load-more entirely once the list looks short. The server is what decides whether there is another page, so the request has to go out. The test asserts that it does: the request count rises by exactly one, no more and no less. That also catches a fix that reloads page 1 after the empty response, which would show up as a second request. One edge case needs care. If the page counter advances on an empty page, a later pull would skip a page, so the counter probably should not move then.

For the test, I reach the rentals screen through the home grid button. I check that both rows are visible, then do a real pull-up. The rows are inside a ScrollView, so the pull-up helper first scrolls that view to its end. It then sends down, move and up events to xrefresh, moving the finger upward. After the server settles, the test checks three things: one extra request, both rows still in the visible text, and no_data still GONE.